Loading a face-detection whole-file XML model fails when an image entry has no "length" element. The length is meant to be optional, but a missing one currently crashes the load. Such entries should load, with the missing length treated as 0.

In createImageFaceDetectionPersistenceModel, filename and md5 come through getMandatoryChildString. The length comes through getOptionalChildObject as a Long, so it is probably null when the element is absent. The code then calls fileLength.longValue() directly while building the key for map.createKey. That throws a NullPointerException exactly in the case the optional read is supposed to allow, so any entry without a length aborts the whole import.

The smallest fix is to guard the unboxing at the call site and pass 0L when the value is null. I could make length mandatory instead, but that would reject files that currently omit it. I could also push a default into the helper, but that is shared and other callers may rely on getting null back. I still need to check whether a key with length 0 can collide with a real zero-length file or with another entry that shares the same name and md5. I'll also update the comment to say a missing length becomes 0. A test should load an entry without a length, confirm it loads, and confirm the key uses 0. A second test should load an entry with a length and confirm that value still ends up in the key.